The PMML extensibility configurations each use their own element-descriptor type: ElementSpec, ElementRef, ModelElement and ArrayElementSpec. The same concept, a reference to an element in the extension markup, therefore has several incompatible shapes and accessor names. Shared helpers and callers must cope with every variant. We want one element type used the same way by all configuration classes, so the code is easier to maintain and extend.

In this class configuration, setElt/getElt and the element field take NdPMMLExternalExtensibleModel.ElementSpec. The inner PropertyConfiguration class has its own ElementSpec element too. resolveClassName first reads the name from srlObject.getSrlName(), and if that yields null it falls back to getTypedValue(obj, element). The sibling configurations do the same job with other types. The decision table and matrix use ElementRef, the model and variable configurations use ModelElement, and the array uses ArrayElementSpec with setReference. Each type also has its own accessor names, such as getValueElement and getSrlName. The divergence is in the model types, not in any one configuration, so fixing the types at the root is better than adding adapters or conversions in each class.

My plan is to point every field, setter and getter here, including the one inside PropertyConfiguration, at the unified Element type in NdPMMLExternalExtensibleModel. SrlObjectSpec stays as it is, but its accessor is now getName, so resolveClassName calls that. The fallback to getTypedValue when the name is null must keep working unchanged. Shared helpers such as getTypedValue and getLastElement probably need to accept Element, and the parser that builds these configurations must construct Element. A test should confirm that class names still resolve both from the srl object and through the element fallback.